The product set block delegate on the product details screen still uses an older vocabulary for the adapter-delegates DSL and the core_ui RecyclerView helpers. Its delegate type is also declared over a list of items, when it should be over a single `Diffable` item. Other product-page blocks are moving to one shared set of builder, adapter-factory and offset-helper names. This file needs to match them so it keeps compiling against the shared library and can be registered alongside the other delegates. Its behaviour must not change: same stable id, same inner product list, same spacing, same expand/collapse.

Right now `ProductSetBlockItem.createDelegate` returns an `AdapterDelegate<List<Diffable<*>>>`. It registers its id with `builder.id`, builds the inner product adapter with the `toAdapter()` extension on `ProductItemsSetItem.createDelegate(...)`, wires views in `builder.onCreate`, and fills them in `builder.onBind`. Spacing comes from `addItemOffsets`. The sibling block delegates are being moved onto a single API: `asyncListDifferDelegationAdapter` to build inner adapters, `stableId`, `init` and `bind` on `DelegateBuilder`, and `addOffsetDecoration` and `getDimenPixelSize` from core_ui. Because this delegate keeps the list-typed generic, it probably cannot sit in the same outer adapter as the others. Those others return `AdapterDelegate<Diffable<Long>>`.

I want a straight rename-and-retype, not a redesign. The return type becomes `AdapterDelegate<Diffable<*>>` to match the per-item model. The id lambda keeps its `it.id as Long` cast under `stableId`. The inner adapter becomes `asyncListDifferDelegationAdapter(ProductItemsSetItem.createDelegate(onProductClick = onProductClick))`. The bodies of the creation and binding blocks move unchanged into `init` and `bind`. That covers the layout manager, the 8dp bottom offset, the click wiring that reads `item` at click time, and the collapsed/expanded `submitList` logic, whose comment says collapsed shows the first 4. I could have added adapter aliases to keep the old names alive, but that would leave two vocabularies in the codebase, and the whole point is one.

Other places still need a look. The similarly named `ProductSetBlockItem` in the items package still calls `addItemOffsets` after its own migration. The remaining block files and the outer adapter that registers these delegates should be checked to confirm the element types line up. A test should pin down three things. The delegate still claims only `ProductSetBlockItem` instances. The stable id equals the item's id. The inner list shows the first 4 products when collapsed and the full list when expanded, with the bottom offset applied between rows.